In AdjustmentActivity, two private methods have misleading names. `trackScreen()` sets up the toolbar, list and buttons, and `initialize()` fetches the pending adjustment from the server. Readers get misled by these names. Rename them to say what they actually do, without changing behaviour.

In onCreate, the call made before any data arrives is to `trackScreen()`, but the method has nothing to do with analytics. Its comment says it sets up the toolbar, the list and the accept/reject buttons. It finds the toolbar views and sets the title to "QUOTE ADJUSTMENT REQUEST". The other call, `initialize()`, runs only when the intent carries no adjustment. It calls `apiService.getAdjustment` with the current user's id. Both names hide what the method really does, and "trackScreen" suggests tracking that does not exist. I'll rename them `initViews()` and `loadAdjustment()` so the names match the comments already above them.

I am only renaming. Views must still be set up before any data arrives, and the intent-extra branch still decides between `showAdjustment` and the server fetch. Both methods are private, so probably only the call sites in onCreate need updating, though I'll check for other callers inside the class. There is nothing new to test beyond the build passing and the screen behaving as before.